The position-list adapter for trade assets names its row layout, the views its ViewHolder binds, and the colours it uses for direction and profit/loss as bare integers like 2131493270 and 2131099772. Nobody can tell which layout, view or colour these mean, and they break silently whenever the resource table is renumbered: a stale value binds the wrong view, crashes on a missing one, or paints the wrong colour. The adapter should refer to its layout, views and colours by their resource names, so it stays correct as resources change and is readable. Row behaviour must not change.

Right now `getLayoutId` returns the integer 2131493270, every `@BindView` in `ViewHolder` carries a ten-digit number, and `onBindView` calls `ContextCompat.getColor` with numbers such as 2131100323, 2131100322, 2131099772, 2131099769 and 2131099771. They are correct only as long as the build gives each resource exactly that id. Adding or removing any layout, id or colour can shift them. Then the adapter fails in confusing ways: `findRequiredViewAsType` throws because it finds no view or one of the wrong type, or a row quietly shows the wrong colour. Nothing in the source says which resource a number means, so a reviewer cannot check it.

The fix is to use the `R` class: `R.layout.item_trade_asset_position` for the row, `R.id.tv_prod_code`, `R.id.tv_direction`, `R.id.tv_amount`, `R.id.tv_close`, `R.id.ll_last`, `R.id.ll1`, `R.id.tv_red_hot` and the others for the bound fields, and `R.color.trade_bg_open_more` / `R.color.trade_bg_open_empty` for the long and short direction text. For floating profit and loss, `R.color.baseui_text_market_up`, `R.color.baseui_text_market_down` and `R.color.baseui_text_market_middle` cover positive, negative and zero. That needs an import of `com.ixronix.pm.R`. I'm not looking names up at runtime with `getIdentifier`: it is slower, can't be checked at compile time, and `@BindView` needs a compile-time constant anyway. Leaving the numbers in place and adding comments doesn't help either, because the comments go stale as soon as the numbers do.

One constraint: ButterKnife annotations need constant values. `R.id` fields are final in an application module, so this probably compiles as it is. If this code ends up in a library module, the fields are non-final and would need `R2`. I'll confirm which module owns this package.

The mapping has to be exact, and the three colour branches are where I'm most likely to slip. Up, down and middle are 2131099772, 2131099769 and 2131099771, and they are not in numeric order. The same trio appears in both the long branch and the short branch of `onBindView`, so both branches get identical replacements. The direction colours also have to stay paired correctly: "开多" gets open_more and "开空" gets open_empty. The `controlFrequency == 1` guard, the branch order, and the rule that a row with neither long nor short amount writes nothing all stay as they are. I'm only changing the id expressions.

The generated `TradeAssetPositionAdapter$ViewHolder_ViewBinding` repeats the same view ids in `findRequiredViewAsType` calls, so it needs the same replacements in the same order or it drifts out of sync with the annotations. `TradePositionAdapter` uses the same row layout and the same colour numbers. The futures `TradeAssetPositionAdapter` built on `PositionList3Entity` uses 2131493271, which is `R.layout.item_futures_asset_position`, plus the same colours. All of these should be converted together, and I'll search the project for any remaining ten-digit literals that start with 2131.

A test should inflate a row through this adapter and check that every bound field is non-null and of the declared type. It should bind a long position, a short position, and positive, negative and zero surplus with `controlFrequency` set to 1, then assert that the resolved text colours equal `ContextCompat.getColor` of the named colours. That catches any mismatch between a name and its intended colour.